The medals fragment names a method-local binding variable `mBinding`. That prefix is the project's convention for member fields, so the name misleads anyone reading the method. The local should get a plain name that matches how other locals are being named across the codebase, and behaviour should stay exactly the same.

In onCreateView, the MedalsFragment inflates fr_medals through DataBindingUtil into a final local called `mBinding`. It then sets the web view's background to the medals colour before loading, attaches a plain WebViewClient, loads the medals URL, enables JavaScript and returns the root. The `m` prefix suggests a field, but the variable never leaves the method. This is the same naming drift I'm fixing elsewhere: `mIntent`, `mManager` and `mGamesList` in GamesListFragment, and the `lastApmlitudes` typo in SoundlightsActivity.

The fix is a pure rename to `binding`, applied to every use inside the method. I keep the order of the calls as it is, the background colour before loadUrl and JavaScript enabled after it, so behaviour doesn't change. Nothing outside the method refers to the local. The only check I need is that the project still compiles.